When Wi-Fi-only back-up is on and the phone is on a mobile network, resuming uploads with fifty or more files waiting never finishes. The pass over waiting uploads keeps restarting itself even though it cannot queue anything, so the resume call never returns. It should make one pass, leave the waiting files where they are, and return. Separately, the scan that reconciles newly found files with the stored sync records reads and updates the wrong collection, so hash, time and status updates do not land on the cached new files. Both need fixing.

The pending-upload routine in SyncFileStore, uploadPending, reads up to 50 rows from compare_sync whose status is UPLOADING and tries to hand each one to the upload queue. It counts the rows it walks in beatchNum. When that count reaches 50 it assumes more rows remain and calls itself again. That only works if each pass changes the status of the rows it handles. When uploads are blocked, as with Wi-Fi-only sync on a mobile network, the rows probably keep their UPLOADING status. The next pass then reads the same 50 rows, hits 50 again, and calls itself again, with no end.

My fix keeps the recursion but makes it depend on progress. Before walking the cursor I take DatabaseUtils.queryNumEntries for the same status condition. After the pass I count again, and I only call uploadPending again if the batch was full and the count went down. I could compare beatchNum with a count of rows that were actually queued, but that would mean tracking every branch inside the loop. A count before and after is simpler and does not depend on how each row is handled. The limit on each pass stays at 50. This always ends, because the number of waiting rows cannot keep falling forever. If exactly 50 rows were waiting and all of them were queued, the next pass reads nothing and stops. If only some were queued, the count still drops and the next pass goes on from there. Both counts must run while dbConnection is open. The second one already sits inside the isOpen branch, but the first runs before that check and needs a look.

In the scan that compares new files with stored records, the code clones and loops over list where it means cacheNewFiles. It does this when it builds changedFiles and in the two loops that copy the hash, last time and status back from matching paths. I will point all three at cacheNewFiles so the updates reach the cached new files.

The test should enable SyncWifi and switch to a mobile network. Then it adds fifty files under DCIM with addUpload and calls resumeUploads. It must check that the call returns and that queryFiles still lists all fifty.